Setting a screen's background from a web photo is documented as a blocking call that must run off the main thread, yet it then changes the view from that same background thread. Android expects view changes on the main thread. The tests only exercise this on the main thread with a detached view, so they never catch it. Picking a random photo also seems unable to choose the last entry, so a one-photo list probably gives nothing usable. The background should be applied correctly when called as documented, and the photo and station-lookup helpers need tests covering these edge cases.

Today SetBackgroundByUrl reads the image over the network, puts it under the mask in a LayerDrawable, and calls setBackgroundDrawable on inView's root view right there on the calling thread. Its own doc says callers must run it off the main thread, so any correct caller ends up changing a view off the UI thread. The existing test hides this. It calls the method on the test thread with a bare FrameLayout that sits in no window, so getRootView() returns the view itself, and the assertion reads view.getBackground(). In the same class, GetPhoto chooses its index with rnum.nextInt(max) inside a loop that repeats while the value is below min. Because that bound is exclusive, the last entry can probably never be picked.

In ConfigTasks I plan to keep the network read on the caller's thread and post only the setBackgroundDrawable call to a Handler built on ctx.getMainLooper(). runOnUiThread is not an option because the method takes a plain Context, not an Activity, and the Handler works for any context. The method still returns true as soon as the drawable is built, even though the background lands a little later. I'll also close the input streams after decoding, here and in the file and URL drawable helpers. For GetPhoto, the random bound becomes inclusive with nextInt(max + 1). It is worth checking that max really is the last valid index, so the change doesn't step past the end.

The test must follow the documented usage. I'll build a real Activity with Robolectric, set the FrameLayout as its content so the root is the window's decor view, and call SetBackgroundByUrl from a single-thread executor, waiting on the future for the true result. The background is only posted at that point, so I idle the main looper before checking that view.getRootView().getBackground() is a LayerDrawable. The failure case with a missing photo can stay on the test thread with ctx, because that path returns false before it posts anything.

I also want two edge cases pinned. GetPhoto on a single-object JSONArray must give "a|T|u", meaning alias, title and URL in that order. That case fails, or never ends, if the only index can't be chosen. getStationURLfromArray must return an empty string when the matched line has an empty URL field, as in "music|Short|", and not something made up from the trailing separator. Other callers of these helpers, and the string comparisons elsewhere that use != "", probably need a look in the same pass.